When adding a product, the form allows only one video. The camera option already refuses a second one, but picking from the album still opens the album folder picker even after a video has been attached. The album path should behave like the camera: once a video is present, show the "video max" message and stay on the form instead of letting the user pick another.

In AddProductActivity's click handler, the albumVideo branch cancels the insert dialog, calls saveItemEditState, and then always starts VideoUploadDirsActivity. It never checks whether the product edit state already holds a video. The cameraVideo branch sits just below it, and the one-video rule is meant to hold there too. That is the gap. I'll guard the album branch on proEditState.getVideo() being null. When a video is already set, I show a Toast with R.string.video_max instead of starting the picker. I'm reusing the existing string so both paths tell the user the same thing. I keep the dialog cancel and saveItemEditState before the check, so the dialog still closes and the edit state is saved either way.

The PostProductTest flow already attaches a video and checks that videosAddedBox is visible. Right after that point, the test should tap videoInsertsBox, choose albumVideo in the latest dialog, and assert two things. The latest toast text should equal the video_max string. getNextStartedActivity should be null, so that no picker was launched. The rest of that test, saving and opening ProductActivity, should stay as it is. That confirms the refusal doesn't disturb the video that is already attached.